Three report view models each hand-write the same anonymous RxJava Observer when loading a user paper's report. The copies register the disposable, treat state 0 with a non-null resInfo as success, and route everything else, including request errors, to a failure path. Keeping three copies of this logic in step is error-prone. Each view model should only say what happens on success and on failure. Behaviour must not change.

Today QbankReportViewModel, QbankModelTestViewModel and QbankPractiesViewModel each pass an object implementing Observer<BaseModle<ReportEntity>> to ReportModel.loadReport. Only the reactions differ. The report view model hides the loading state and either shows the content or raises showRetryDialog. The mock-test one sets contentHidden or dialogShown, and the practice one sets loadingBgData or reloadData. Everything else is boilerplate: onSubscribe goes to addDisposable, state == 0 with a non-null resInfo counts as success, and onError means failure. The report view model also reads t.resInfo twice instead of binding it once.

I'll add a ReportModel.loadReport overload that takes a disposable callback, a success lambda receiving a non-null ReportEntity, and a no-argument failure lambda. It wraps the existing observer-based method, so the Rx chain stays as it is. Each view model then passes ::addDisposable plus two short lambdas and drops its imports of BaseModle, Observer and Disposable. I'm keeping the disposable as a callback rather than giving the model a CompositeDisposable, because the view models already own their disposables. The failure lambda takes no Throwable, since no caller uses it. A test should check that state 0 with a null resInfo, a non-zero state, and an error each reach onFailed, and that hideLoading runs in both branches of the report view model.